Online play through the game server is unreliable. Messages that are written chunk by chunk can sit in the socket instead of leaving promptly. After a link is closed, the old reader thread can still be running and overwrite the connection state of a newly opened link. Online sessions should respond promptly and reconnect cleanly.

Right now openUrl opens the StreamConnection and goes straight to openStreams with the socket options left at their defaults. Each chunk of a message is a separate small write. With send delay (Nagle) on, those writes can be held back and merged, so the peer sees a command late. I am setting SocketConnection.DELAY to 0 right after opening. I wrap that in a catch-all because the cast or the option may not be supported on some platforms, and a connection that still works is better than a failed open. The test peer is probably also changing to send each message in a single write. The online tests need to pin down that a full login and game round trip completes.

In the close path, the connection is closed and then LoginForm.saveOptions runs, but nothing waits for the reader thread. A stale reader that is still unwinding can set connectionState after a new link has started. Closing the socket should make the reader leave its blocking read, so I join it before going on. I bound the join at 2000 ms so a stuck reader cannot hang the close. I skip the join when close is called from the reader itself, because a thread joining itself would just wait out the timeout. Interruption is ignored.